The digest authentication class builds its 401 challenge strings from local variables with meaningless names. In buildChallenge and createNonceChallenge the parameter accumulator is called buf2, and the two-element array that createNonceChallenge returns (and the HTTP 401 path consumes) is just called arr. A reader cannot tell that slot 0 holds the generated nonce and slot 1 holds the full challenge header value. This matters because this code issues auth challenges and is read during debugging and review. The code should name these values by what they hold, with no change in behaviour.

Right now buildChallenge starts with a fixed prefix in buf. It then builds a second string, buf2, from the realm part (with a separator if something came before it), a trailing piece, and a freshly hashed nonce made from the IP address and the current time. At the end it appends buf2 to buf. createNonceChallenge works the same way but returns a String array. Element 0 is the nonce, an MD5 hash over the realm and the time. Element 1 is a prefix plus the built parameter string. The HTTP 401 branch sets element 1 as a response header and uses element 0 as the key into the sessions map, inside a synchronized block.

The behaviour is fine. The problem is only that the names give no help. "buf2" says nothing about what it holds, and "arr" hides the fact that its slots mean different things. I will rename buf2 to challengeParams in both methods, because it collects the parameters that follow the challenge prefix. I will rename arr to nonceChallenge, both inside createNonceChallenge and at the call site in the 401 handler, so the index uses read as the nonce and the challenge.

I could go further and replace the array with a small holder type, or split the method into one that returns the nonce and one that returns the header. That would touch the method's contract and the call site's structure. The job here is a pure rename, so I am keeping the array shape. I am also leaving the outer buf in buildChallenge as it is, since it is the return value and its role is already clear.

Edge cases to check: each rename has to cover every use inside the same scope, including the length() > 0 checks that decide whether a separator is added. Those checks are fiddly because buf2 starts empty. In buildChallenge it is only non-empty when realm is set, and that decides whether the second separator gets appended. If I miss one of those references, the code will either fail to compile or silently keep an old variable. Since both are plain locals, the compiler will catch a missed reference.

The literal arguments to FileChunk.toString and Base64.equals stay exactly as they are. That includes the arithmetic index expressions, because the output strings depend on them. The field names nonce and realm, and the sessions map, stay untouched. The other files being cleaned up in the same pass follow the same style, so I do not need anything more here.

A test should pin down the outputs before and after the rename. With realm set and unset, the header from createNonceChallenge should have the same structure. Element 0 should still be the nonce that ends up as a key in sessions. buildChallenge should still include a nonce that matches the nonce field. Because the nonces depend on the time, the test should compare structure and the consistency between nonce and header, not exact strings.